SessionManager's stored values are reached through Java-style getter and setter pairs such as getCompanyGroupId/setCompanyGroupId and getSessionId/setSessionId. That makes the Kotlin code that calls them, like the walk-in screen building its request, clumsy next to idiomatic property access. The login details come back as a fresh map, and editing that map silently does nothing. The session, company group and FCM token values should read and assign like plain properties. Writing an email or password into the returned login details should also save it. Behaviour must otherwise stay the same, including logout and the logged-in check.

Today each stored value in SessionManager has a paired get/set function. Company group name and id read from pref with an empty-string default. The session id and FCM token read with a null default. getUserDetails builds a new HashMap from KEY_EMAIL and KEY_PASSWORD each time it is called, so anything a caller puts into it is lost. clearMasterSession calls the three setters and then clearDatabase, and isLoggedIn checks getSessionId() against null.

I'm turning each pair into a var with a custom getter and setter. The keys, defaults and edit calls stay exactly as they are. companyGroupName and companyGroupId stay non-null Strings, and sessionId and fcmToken stay String?. The FCM setter keeps its explicit edit().putString().apply() rather than the edit { } helper, so its write path doesn't change. Setting sessionId to null still goes through putString with null, so isLoggedIn keeps working off the same stored value. getServerUrl and the master-credentials function stay as functions; I'm not touching them.

For the login details, the lighter option would be separate email and password properties. But callers already use the map shape and its keys, so I'm keeping the map. It becomes a MutableMap property whose getter returns an anonymous HashMap subclass, seeded from prefs, with put overridden to write the key through to pref before storing it in the map. Seeding goes through the HashMap copy constructor, which doesn't route through the overridden put, so reading the map doesn't rewrite prefs. The catch is that only put writes through. putAll, remove and the compute/merge family won't reach pref, and any key put in is stored under that raw name, not just the two known keys. The doc comment should state plainly that it's what is put that gets stored. Each access also builds a new map, so two reads are independent snapshots.

Callers need updating. Kotlin call sites move to property syntax: the walk-in fragment switches to SessionManager.companyGroupId, and probably other fragments and the FCM service do the same for sessionId and fcmToken. From Java, the JVM accessor names on the object are still getX/setX, but getUserDetails now returns Map instead of HashMap, so any caller typed to HashMap still needs a look. The walk-in fragment is also switching to property syntax on AddWalkInsRequest and QuestionAnswerFragment, which is a related cleanup of those classes, not something this file drives.

A test should pin down several things. Each property round-trips through SharedPreferences with the same defaults: empty string for the company group values and null for session id and FCM token. isLoggedIn flips after sessionId is set and after logoutMaster. Putting KEY_EMAIL into userDetails shows up on the next read, and merely reading userDetails writes nothing.